The Dagger provider that builds the active-trip service through `ActiveTripModule.createActiveTripService` still declares its result as `OnboardTripStarter`. The module and its consumers now work with `ActiveTripProvider`. The provider's method and its `create` factory should expose `ActiveTripProvider` so the binding type matches what the module produces and what other factories inject, and the graph compiles consistently.

`provideOnboardTripStarter` currently returns `OnboardTripStarter`, and `create` hands out a `Factory<OnboardTripStarter>`. `provideOnboardTripStarter` wraps `module.createActiveTripService(...)` in `Preconditions.checkNotNull`. The consumers are moving to `ActiveTripProvider`: `OnboardTripModule.createOnboardTrip`, `ActiveTripModule2.createActiveTrip`, `OnboardTripProvider`, and `ActiveTripFactoryProvider` all take `ActiveTripProvider`, or a `Provider<ActiveTripProvider>`. If this factory keeps the old type, its `Factory` cannot be passed where those constructors expect `Provider<ActiveTripProvider>`.

The fix is to change the import, the method's return type and the generic on `create`. I'm leaving the method and parameter names such as `provideOnboardTripStarter` alone to keep the change small, even though they now read oddly. The providers, their order and the null check stay as they are. I still need to confirm that `createActiveTripService` really returns `ActiveTripProvider`, or a subtype of it, and that the component wiring uses the new type. A compile of the component graph is the main test. Beyond that, a test should check that `get()` returns the module's instance and that a null result from the module still throws.